The injection component's names do not match what they handle. The method for SettingsFragment is called injectStatisticsView, and the one for DayFragment is called injectTrackableListView. The setter calls inside the component also use field names that do not exist: setCounterStore receives the tracking manager, and setNoteKind receives a presenter. The IdGenerator accessor is named getDeviceInfo. Anyone reading or calling the component is misled about what goes where. Each entry point, accessor and provider should be named for the type it injects or returns, for example injectSettingsFragment and getIdGenerator. Behaviour must stay exactly the same.

Right now MainComponent exposes inject methods whose names refer to other classes. injectStatisticsView takes a SettingsFragment, injectEndedTrackablesPresenter takes an AchievementFragment, injectTrackableListFragment takes a StartOfWeekDialog, injectTrackableListPresenter takes a DailyTrackableFragment, and injectEditTrackableFragment takes a ProgressFragment. A doc comment on the interface admits this: Dagger picks the target by parameter type, and the names have no effect. The component implementation has the same drift inside it. For example, setCounterStore is handed getTrackingManager(), setHabitRecord is handed getPreferenceStore(), setSettingsCache and setNoteKind are handed presenters, and the IdGenerator accessor is called getDeviceInfo.

The comment explains the mismatch but does not remove it. Every call site and every reader still has to translate the names. I'd rather rename everything to say what it is and delete the comment, which then has nothing left to explain. Since the change is a pure rename, each inject helper must keep the same sequence of setter calls, the same component accessors and the same checkNotNull messages.

One collision forces a choice. The private helpers are currently named injectDailyTrackableFragment, injectDayFragment, injectStartOfWeekDialog, injectAchievementFragment and injectProgressFragment. Those are exactly the names the public interface methods should get, and with the same parameter types they would clash. So I'm giving the private helpers a Members suffix. injectRankedTrackablesActivityMembers and injectSettingsFragmentMembers already follow that pattern, so this makes the file consistent.

The rename goes beyond this file. AppComponent and its implementations need getIdGenerator in place of getDeviceInfo. NoteDetailComponent reads that accessor too. The IdGenerator provider and the AppModule @Provides functions get names matching their return types: provideIdGenerator, provideHabitLimitPresenter, provideDayHabitsPresenter and provideTrackableListUseCase. TrackableListProvider calls provideHabitLimitPresenter, and getHabitLimitPresenter here calls it through that provider. The field-setter helper classes presumably need their methods renamed to match the real field names: setAnalyticsManager, setPresenter, setSharedPreferences, setPreferences, setAppDatabase and setAppPreferences. I still need to check those classes and the fields they write. Every activity, fragment and dialog that calls the old inject names must be updated too. The RankedTrackablesViewModel entry point becomes injectRankedTrackablesViewModel. The comments that mention getDeviceInfo should name the new accessor.

Since only names change, I need to check the edge cases the comments describe still hold. The fields are still set in the same order. A null from a component method still throws NullPointerException, and fields assigned before it stay assigned. DailyTrackableFragment still gets a freshly built HabitLimitPresenter on each injection. DayFragment still gets its own TrackableListUseCase through getDayHabitsPresenter. In NoteDetailActivity the presenter is still set before the preferences. I also need to make sure no two setters end up with the same name and the same parameter type in one helper class. setPresenter and setPreferences now appear in several setter classes, but each class has its own, so that is probably fine. It is still worth confirming.

For tests, the build compiling against the new interface is the first check. Beyond that, I want per-target tests. Each inject method should populate every field with the instance from the matching component method. Mocking a component accessor to return null should throw a NullPointerException with "Cannot return null from a non-@Nullable component method", and any field set before that point should remain set. Two DailyTrackableFragment injections should receive distinct HabitLimitPresenter instances. getIdGenerator should return the object the module provides.